The pay-in screen loses the balance it displays when Android destroys and re-creates the fragment, for example after a configuration change or process restore. The balance passed in when the screen was opened should survive re-creation, and the system should be able to rebuild the fragment at all, rather than show an empty or null amount.

Right now BrideliaNewsPayInFragment only has a constructor that takes fetchBalance and stores it in a field. When the framework re-creates a fragment it calls the no-argument constructor and restores the arguments Bundle, along with any state saved in onSaveInstanceState. This class has no such constructor, so re-creation probably fails. Even if it worked, the field would come back null and tvPayInMoney would show "null元" or nothing. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

I keep the String constructor so existing callers don't change. It now puts the balance into an arguments Bundle under "fetchBalance", and I add an empty public constructor for the framework. onCreateView then reads fetchBalance back from getArguments() before anything uses it. I considered saving the value in onSaveInstanceState, but arguments already persist and cover the first creation too. One edge case: getArguments() is null if someone uses the empty constructor directly, so the only supported entry stays the String one. The class comment needs updating to say this. A test should re-create the fragment through the no-arg constructor with a restored Bundle and check that the balance text is still there.